The bill screen doesn't behave like a normal Android fragment. It gets its host activity, resources and resume callback through short, unclear method names (j(), S(), d1()) rather than the standard Fragment API. As a result, the month's records are probably not reloaded when the screen comes back to the foreground, and the login bar is not refreshed. Each bill row's icon is also taken from the category's sort order rather than its icon, so rows show the wrong picture or none. The screen should reload on resume and show each category's real icon.

BillFragment reaches its context through three odd calls. It sets activity from j() in onCreate, and passes j() to ProgressDialogUtils and DeviceUtils.getDeviceId. It reads error strings via S().getString(R.string.msg_network_error) in three places. Its resume logic sits in a method d1() marked @Override that calls super.d1(). That method's comment says it reloads the selected month for the current login state and shows the login bar only when logged out. What these names resolve to is unclear. I can't count on the framework calling d1() when the fragment resumes, so the sendLoginState and lay_login visibility logic probably never runs on resume. The fix is to use the names the framework defines: getActivity(), getResources() and onResume(), with super.onResume() inside it. That way the lifecycle hook actually fires and the context calls are the ones everyone recognises.

I also considered keeping the short names and adding thin wrappers that delegate to the standard calls. That would hide the problem rather than fix it. An override of the wrong method still wouldn't be invoked. Plain framework calls are simpler and match what MineFragment and StatisticsFragment switch to alongside this, with getActivity(), getResources() and getString(). Those neighbouring fragments should be checked for the same pattern so all three screens end up consistent.

The icon bug is separate but sits in the same loops. Both the local day-grouping path and the server path build rows with item.iconRes = typeInfo.sortOrder. The existing comment even claims sortOrder is used as the drawable resource id. A sort order is an ordering value, not a drawable id. Passing it to whatever inflates the row icon probably gives a wrong image, a blank, or a resource-not-found failure. Category carries selectedIconId, which is the drawable id, so both sites should read that. The comment in the local path should be corrected to say so. I need both sites, not just one, or local and server rows will disagree.

On edge cases, getActivity() can return null if the fragment is detached. That matters most inside UiHandler, where actRec.getActivity() is passed to showProgressDialog, and in the worker threads, which call getResources() and DeviceUtils.getDeviceId(getActivity()). Those calls already assumed an attached fragment before, so the exposure is no worse, but it still needs a look. The handler case 0 path starts startServerLoad only when msg.obj is a true Boolean. An empty message 0 is treated as logged out, and that behaviour stays. I should also confirm that onResume running on every return to the screen doesn't double-start loads. The loading flag in startLocalLoad and startServerLoad guards against that already.

Beyond this file, any other fragment still overriding d1() or calling j(), S() or Z() should be moved to the standard names in the same pass. Otherwise the build may break or behaviour may quietly diverge. Category users elsewhere that treat sortOrder as an icon id deserve a search too.

A test should pin the fixed behaviour down. A Robolectric test, similar in style to the new utils test, could start the fragment in a host activity and drive it through pause and resume. It would assert that onResume hides lay_login when UserSession reports logged in and shows it otherwise. It should also check that a bill row's iconRes equals the category's selectedIconId and not its sortOrder, for both the local and the server-built groups. A third check would force a non-200 code and assert that the toast carries the msg_network_error text.